The native media view drives its video view through members named c(), d() and a, which say nothing about what they do. This makes the stop, teardown and pause paths hard to read and risky to maintain. The video view's API should use descriptive names.

Right now stopVideo calls videoView.c() inside a try/catch. The teardown path, after clearing timeoutTimer, calls c() and then d(). The pause path hides the view and passes videoView.a to onSurfaceTextureDestroyed. From how they are used, c() probably stops playback, d() probably releases the underlying player, and a is the current surface texture. I'm renaming them to stopPlayback, releasePlayer and currentTexture so each call site reads as what it does.

This is a rename only, so call order and behaviour must stay the same. Teardown still stops before it releases, and pause still hands over the same texture object. The video view class itself has to declare the new names, and any other callers of the old names need updating too. I still need to check whether anything else touches c, d or a. A test should confirm that stop, teardown and pause behave as before, for example that the player is released after stopping and the texture is destroyed on pause.